With night mode on, the permission settings screen is hard to read. The words on a permission's card can blend into the card and the page behind it, whether that permission is granted or refused. The same happens to the two buttons on the prompt that opens when the user goes to withdraw consent to the user agreement and privacy policy. In night mode these words should stand out clearly from whatever is drawn behind them. People who use night mode need to be able to read which permissions they have given and to act on the consent prompt.

The test class for this screen drives the app the way a user does. It sets the protocol and guide flags in SPUtils, opens the Me tab through Accounts, and taps its way to the activity. Nothing in it covers night mode yet. The colours probably come from resources with no night-specific values, or with values that clash with the dark page. I still need to look at which colour resources the cards and the withdraw dialog use before changing any of them. Whatever the fix is, I want a test that holds it in place.

The test enables night mode from the Me header with "夜间模式", goes through settings to "权限设置", and reads the real drawn colours. Comparing resource IDs would not prove the words are readable. For the page I take the scrollView background as a ColorDrawable. For each card I take the GradientDrawable fill and composite it over the page colour with ColorUtils.compositeColors, because a translucent fill only shows its real colour once it sits over the page. Each text colour must then reach a contrast of at least 3 with that colour. A ratio of 3 is a modest bar that still catches text that blends in.

Both card states need checking, since granted and refused may be styled differently. I grant CAMERA and deny READ_PHONE_STATE through the shadow application and check two cards: privacy_rly_02 with privacy_text_02 and tv_2, and privacy_rly_05 with privacy_text_05 and tv_4. I expect these match those two permissions, but I should confirm that against the layout. The external dir is added so that the screen's storage-related state is set up as well.

For the prompt, I tap "同意用户协议与隐私政策" and take the latest dialog. I read the background of its cardView CardView and check tv_ui_cancel and tv_ui_confirm against it. The casts set some rules too. If a background stops being a ColorDrawable or GradientDrawable, the test fails with a cast error. That failure is a reminder to update the test, not proof that the screen is unreadable.